The player's controls auto-hide coroutine no longer fits the code around it. It still takes the old timing handler, while the video container now builds one shared message handler on the main looper and passes that to its effects. Its copy step also uses an unclear name and argument order instead of the coroutine base class's usual factory. It should accept the container's handler and follow the standard create-then-resume contract, like the sibling player coroutines.

Right now `invoke` casts the scope to `CoroutineScope` and passes it to `m(continuation, scope)`. That method ignores the scope and builds a new `ControlsAutoHideCoroutine` from `visible`, `handler` and the new continuation. `invokeSuspend(Unit.INSTANCE)` then runs on that copy, with no suspension point. The `m` name and its continuation-first order do not match `SuspendLambda`'s factory, which is probably `create(value, continuation)`, so the `@Override` and the coroutine machinery likely disagree. The handler field is typed as `HideControlsHandler`, but the container now builds a `MessageHandler` whose message 1 hides the controls and message 2 clears the message. The class also implements a raw `Function2`.

I'll rename `m` to `create` and swap its parameters to `(Object value, Continuation continuation)`, and have `invoke` call `create(coroutineScope, continuation)`. I prefer this to adding a forwarding `create` beside `m`, because a second entry point would leave the contract ambiguous. The scope stays unused, as before. The field, constructor and import move to `app.signin.MessageHandler`, and `Function2` gets explicit `<Object, Object, Object>` parameters. The same rename has to happen in `PlaybackToggleCoroutine`, `ControlsHideCoroutine` and `PlayerStateSyncCoroutine`, and `PlaybackToggleCoroutine` also needs the handler swap. Callers that construct these coroutines still need a look. A test should check that `invoke` returns the result of a fresh instance built with the same `visible` and `handler`, and that the handler the container builds is accepted.